Tools > Preferences > Audit > Profiles should show the selected audit profile's rules grouped by category, such as "Javadoc Comments", so users can see and choose which rules a profile runs. Today the rules tree on that page does not list the categories of the analyzers' own rules and metrics, so users cannot browse or pick those rules there. The page should list every category that holds one of the profile's rules. An automated check is also wanted that opens this page in the running IDE, the same way the existing test covers the Audit page.

The existing GUI test starts the IDE and opens Tools > Preferences on the "Audit" page. It clears the audit-while-editing check box, presses OK and checks that AuditManager's preferences now report audit while editing as off. It finds the dialog with an inline loop that polls Window.getWindows() for a showing PreferencesDialog, and it finds buttons with a recursive findButton that compares button text. Nothing covers the Profiles page under Audit, and that is the page that does not work.

The probable cause is in how the profile's beans are built. DefaultProfile adds each analyzer's own rules and metrics to its bean map by id, but not the categories those rules belong to. A tree that groups rules by category cannot place them under a category the profile does not know about. In DefaultProfile I will walk each rule's category(), or each metric's getCategory(), and then up through getCategory() to the parent categories. Each category goes into the map unless its id is already there. The loop stops at the first id it already has, so it does not add duplicates or re-walk a known chain. A second problem is in Navigable.createTreeNode: it iterates the _children field directly. Any subclass that supplies its children through getChildNavigables() is skipped, so it should call the accessor. Whether every subclass overrides getChildNavigables() consistently still needs a look.

I am fixing this where the data is built, not by teaching the tree to invent category nodes. The profile is the model other code reads, and a category that exists only in the view would drift from what gets saved and audited.

For the test, I am folding the dialog lookup into a show(String... path) helper, so I can open both "Audit" and "Audit", "Profiles" through Ide.getSettings().showDialog. It keeps the same polling: up to 100 tries, 100 ms apart. It returns null if no dialog appears. findButton becomes a generic find(Container, Class, String) that returns the first component of the requested type. When text is non-null it also matches the text, which casts to AbstractButton. So text may only be passed when the type is a button, and the CheckBoxTree lookup passes null. The first page no longer asserts that the dialog is non-null. If the dialog fails to show, find will fail with a NullPointerException instead of a clear assertion, which I can accept for now.

On the Profiles page I will find the CheckBoxTree and, on the event thread, read each row's text through ProfileTreeModel.convertValueToText. I will assert that "Javadoc Comments" is among the rows, and put the row list in the failure message. getRowCount counts only visible rows, so this relies on categories showing as top-level rows without expanding anything. That is probably true, but if the tree starts collapsed in some other way the check would miss the category. I then press Cancel, so the Profiles page changes nothing, and the IDE exits as before. I am renaming the test to theAuditPagesEditTheAuditPreferencesAndProfiles and widening its Javadoc, because it now covers both pages.

The test pins down that a category from the shipped rules reaches the tree, and that the first page's behaviour still holds with the shared helpers. It still assumes a display, because GraphicsEnvironment.isHeadless() makes it skip. It does not check nested categories or metrics' categories directly. A unit check on DefaultProfile's bean map, if one is cheap to write, would cover the parent-walk.